The boolean that decides whether a compare asks the user when both sides turn out equal has a different, wrong name at every layer. In the changes action it is "open new window", in the queue and background task it is "ignore whitespace", and in the compare support interface it is "suppress equal hint", which reads as the opposite of what it does. A comment even admits one name is passed into another. The flag should have one accurate meaning from the action down to the launcher, with no change in behaviour.

Right now showDiff and showFileChange take openNewWindow and pass it to CompareQueue.enqueue, where it lands in ignoreWhitespace. CompareFilesTask stores it as ignoreWhitespace and hands it to CompareSupport.compare as suppressEqualHint. The comment in CompareLauncher says what the value really does: when both contents are equal ignoring line endings, false returns null without asking and true shows the confirmation dialog. So none of the three names fits, and "suppress" points the wrong way, since true means the hint is shown.

I want one name across every layer, confirmIfEqual, because it states what true does. I could instead flip the value to match one of the old names, but that would change what every caller means and risk reversing the behaviour. A rename leaves each call passing the same boolean in the same position. The path runs through the action, CompareQueue.enqueue, the CompareFilesTask constructor and field, the CompareSupport interface and CompareLauncher's override and comment. The comment about openNewWindow being passed as ignoreWhitespace goes away, and the showAll javadoc should say that several entries open without asking about equal contents, not "with no new window". Other implementations of CompareSupport and any other callers of enqueue probably need the same rename, and I still need to check for them.

Since behaviour should stay the same, a test should pin it down. With equal left and right contents, a false flag gives a null compare and no view, and a true flag goes through the confirmation. Opening several entries through showAll should open their views without the dialog.